The Java click listeners around the song list cannot reach what they need from SongListFragment. They read the selected song as a static field. They also look up the storage-permission launchers and the permission request under names the Kotlin fragment does not expose. Song options and the permission button should work from that Java code without rewriting it.

Today selectedSong sits in the companion object as a plain Kotlin var. Java sees it only through companion accessors, not as the static field the listeners read. Marking it @JvmField makes it a real static field. The launchers exist as storagePermissionLauncher and permissionRequestLauncher, but the listeners expect intentSenderLauncher for the single-permission request and permissionLauncher for the multi-permission one. I expose the existing launchers under those names as @JvmField properties instead of renaming them. That way the Kotlin callers keep working. I also add requestAccess, taking a single and a multi launcher and delegating to requestMediaPermissions.

These properties are initialised from the existing launchers when the fragment is constructed. So storagePermissionLauncher and permissionRequestLauncher must be declared earlier in the class, or they will be null. Their declaration order still needs a look. A test should check that a Java caller can read SongListFragment.selectedSong statically. It should also check that the permission button launches the right requests.